The ShowAudit config class declares its properties in PascalCase (LoadingI, HomeN, ConnectI and so on), which breaks Kotlin naming conventions and reads like type names at call sites. They should follow lowerCamelCase while still parsing the same remote JSON keys.

ShowAudit is a Gson-parsed, @Keep data class of seven Boolean switches. Each switch has a @SerializedName matching its JSON key. Every field defaults to true except BackHomeI, which defaults to false. The property names repeat the PascalCase of the keys. That looks wrong in Kotlin and is easy to confuse with the AdPlacement enum entries of the same names. Because every field already carries @SerializedName, I can rename the Kotlin properties to loadingI, homeN, connectI, disconnectI, resultConN, resultDisconN and backHomeI without touching the wire format. I keep the annotations and defaults exactly as they are.

The real work is in the callers. Any code that reads showAudit.LoadingI or similar, probably in the ad policy code, has to switch to the new names. Named-argument constructor calls and copy() calls need the same update. A test should deserialize a JSON payload with the original keys and check that each field maps to the right property. It should also check that absent keys keep their defaults, notably backHomeI staying false.